The data-binding classes for the car-wash list rows have names that don't match the layouts they inflate. SlotTimeAdapter inflates slot_time_item but holds a PeriodLayoutBinding, and the other adapters have the same mismatch. Readers can't tell which binding belongs to which row layout. Each binding's name should match its layout, with the row adapters behaving exactly as they do today.

Right now SlotTimeAdapter.onCreateViewHolder inflates R.layout.slot_time_item through DataBindingUtil. It types the result as PeriodLayoutBinding, and SlotHolder stores that type in its binding field. The abstract base exposes periodLayout and periodText, and its concrete subclass is named PeriodLabelBinding. Neither name says "slot time item," and the base constructor's first parameter has the unclear name removeLater0. The same pattern shows up in other adapters: StatusBaseBinding for service_item, PeriodBaseBinding for dayofweek_item, and PeriodWithActionBaseBinding for pakage_item. Naming each binding after its layout is clearer than leaving the old names and adding comments.

In this file the work is a type rename only. I update the import, the local variable in onCreateViewHolder, the field, and the SlotHolder constructor. The view fields keep their names here, so any use of binding.periodText or periodLayout stays as it is. I also rename the base class and PeriodLabelBinding, rename removeLater0 to root, and update the DataBinderMapper imports. ServiceAdapter needs more care, because its row view becomes tvPeriod instead of tvStatus. A build is the main check, and a quick test should confirm that inflating slot_time_item yields the renamed subclass with periodText populated.